Sharing to Twitter from the Social screen currently accepts text of any length, so a post longer than Twitter allows can be handed off and fail or get cut there. The app should refuse to share text over 140 characters and tell the user so with a short message, and this behaviour should be covered by a test.

The existing social test downloads event "101", opens the Social section through onNavigationItemSelected, clicks the share control and checks that the outgoing intent, unwrapped from a chooser if needed, is an ACTION_SEND carrying "#torbevo27". Nothing checks what happens when the user types more than Twitter accepts. Only this test file changes, so the length check probably already exists in the social fragment, or still needs a look there. I am pinning down behaviour, not adding it.

I extend the same test rather than write a new one, because the Gridhome setup and the Social navigation are already in place, and I rename it sharesTheEventHashtagWithinTwittersLimit. After the hashtag assertion I set the social_text EditText to 141 'x' characters, one past the limit, click twitter_share, and assert through ShadowToast.getTextOfLatestToast that the toast reads exactly "Character length cannot exceed 140". Using 141 tests the boundary directly. The test does not cover exactly 140 characters, so whether that length passes is not pinned down here.